The player's message handler switches on bare integers such as 65553 and 65587, and it re-posts the progress message with one of them. Nothing says which integer means fading the overlay, updating progress, play/pause, buffering or the channel-length query. The cases should be keyed to the named message codes that the video player activity uses, so that senders and the handler cannot drift apart.

Right now PlayerHandler dispatches on literal values. 65553 hides the overlay and 65570 shows it. 65587 updates progress while playing and re-posts itself after 1000 ms as long as canShowProgress() is true. 65621 swaps the play/pause background, 65638 handles a buffering percentage, and 65604 queries the local P2P service for channel info. The trouble is that whatever posts these messages, probably VideoPlayerActivity, has to use the exact same numbers with nothing tying the two together. A typo, or a renumbering on either side, would silently drop the message. The P2P handler has the same problem with 4097–4101.

I'll replace each literal with the matching VideoPlayerActivity constant: FADE_OUT, FADE_IN, SHOW_PROGRESS, UPDATE_PAUSE_PLAY, BUFFERING and MEDIAPLAYERPING. That includes the self-reposting obtainMessage call, so the loop keeps using the same code it is handled under. I'm not moving the constants into the handler, because the activity is the sender and should own them. Each constant must keep its current integer value, or any caller still posting raw numbers would break. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. I'll do P2PHandler the same way in the same pass. A test should check that each constant equals its old value and that a SHOW_PROGRESS message is re-queued only while canShowProgress() holds.